The unrecognized-pictures screen still writes its debug traces through the old `l10s` helper. It also hands the photo list to its adapter with `addAllSync(result, dataSet = mutableListOf())`, a call that is out of step with how the other screens now feed adapters and log. The screen should log through the project's usual logger and update the adapter through its normal submit path. Scene tracing, list syncing and empty-state behaviour must stay the same.

Today the activity collects `viewModel.searchScene` and runs a search on each non-null scene. It syncs the helper from the filtered list flow. When a refresh is flagged, it reads `QueryParams.current()` and re-runs the query only when the current query type calls for it. Three places emit traces with `l10s`, each guarded by `!BuildConfig.DEBUG`. I keep those guards and the message text exactly as they are and only switch the call to `KLog.t`. That makes the output go through the shared logger instead of a one-off helper. It is probably the same convention neighbouring classes are being moved to, along with things like the person-menu dialog cleanup.

The adapter call is the change that affects behaviour. `addAllSync` with a fresh empty `dataSet` reads like "replace everything with `result`". `submitItems(result)` should express that directly without building a throwaway list. I still need to check that `submitItems` really replaces the contents rather than appending. I also need to check that it handles an empty list, because the code below relies on the adapter already holding the empty list when emptyView is shown stretched. A test should load a non-empty result and then an empty one, and assert that the item count goes to zero and the empty view appears.